The report wizard never gets a location fix. ReportInputActivity keeps a last location and a flag saying whether it has one, but nothing fills them in, so a report cannot carry where it was made. Location updates should reach the activity and be kept as its latest fix.

LocationCallback is one class serving several roles, with its type picking the branch. Today only the Consumer side, type 6, is implemented: accept casts target to ErrorHandlerHolder and stores the list of SearchIndex. The report wizard needs a location fix, and ReportInputActivity exposes lastLocation and hasLocation for that. Nothing writes to them, so the activity never learns where the user is. I add an onLocationChanged(Location) method for type 10 that casts target to ReportInputActivity, stores the fix and sets hasLocation to true. This follows the pattern the class already uses instead of adding a separate listener class. I also update the class comment to name the type.

The method trusts that the caller built the callback with type 10 and a ReportInputActivity target. A target of the wrong class gives a ClassCastException, just as accept would for a non-holder target. I still need to confirm that the location provider registration actually routes fixes into this method. A test should show that each fix replaces lastLocation with the newest one and that hasLocation stays true afterwards.